Several views call an unclear helper, `e.a` from `org.obvivex.lib.m`, for screen width and dp-to-pixel sizes. Nobody can tell what a call does without opening the helper. Sizing code like the label panel height should name what it computes and read clearly on its own.

In `ISListLabelView`, the content layout height is set to `e.a(getContext())` divided by 2.3, truncated to an int. The comment says 1080 gives 469, so this one-argument form of `e.a` returns the screen width. The two-argument form seen elsewhere, `e.a(context, 62.0f)`, converts dp to pixels. The same name hides two different jobs, and that is why the code is hard to read. I'm pointing these call sites at `util.DensityUtil` instead, which has named methods. Here that is `getScreenWidth`, and in the scale adapter and scale view it is `dip2px`. I keep the formula and the truncating cast as they are and update the comment to use the new name.

The swap only holds if `DensityUtil.getScreenWidth` returns the same value `e.a(context)` did. That is probably the display width in pixels, but I still need to confirm it, along with any question of how each reads the display metrics. A test should pin the panel height to truncated screen width over 2.3, for example 469 for a width of 1080. The other files that use `org.obvivex.lib.m.e` need the same change, and I still need to check for any remaining uses.